The brand template summary wrapper still reads its input through the old summary source and style-type model, which the rest of the brand models no longer use. It should build from the current brand template summary, keeping every text or Brightcove video link with its range.

Right now the secondary constructor of UacfBrandTemplateSummary takes a SummarySource. It maps summary.links by switching on StyleType.LINK and StyleType.VIDEO_LINK, and produces UacfBrandTextLink or UacfBrandTextBrightcoveVideoLink with rangeStart and rangeLength carried over. The collection summary is being moved onto a shared LinkType with plain property access, so the template summary has to follow. In the template model the links sit under a styles property of BrandTemplateSummary. I'll switch the constructor's parameter type, read from summary.styles, and match on LinkType. Title, short and long keep their mapping, and so does the null-safe map.

I'm keeping the exhaustive when with no else branch, the same as in the collection summary. That way a new LinkType value fails to compile until it gets mapped. Any other caller that builds this summary from SummarySource probably needs updating too. A test should parse template JSON that has both link kinds and confirm each kind and range comes through. It should also check that a summary with no styles still gives null.